File downloads fail badly when something goes wrong. If a read or write error happens while the device is online, the caller never hears back: it gets neither success nor failure, and a half-written file stays on disk. One download failure path removes the local file without telling the listener. The output file and HTTP response bodies are not always released, which leaks connections and file handles. One failure callback can also crash when no listener is set. Every failed download should clean up and report an "unable to download" failure, and the success behaviour should stay as it is.

Right now the download loop opens a FileOutputStream inside the try and never closes it, on either path. It also never closes the response body. When an IOException happens, isError is set, so the later success report is skipped. The only failure message is posted when NetworkUtils.isOnline is false. An online I/O error therefore ends in silence, and the partial file stays where it is. In an earlier branch, around the non-success response handling, a failure is posted to the main looper but response.body() is left open. In another failure path, the local file at filePath is deleted, but the listener is never told, so the caller is left waiting.

I'll move the writer declaration out of the try so that a finally block can close it. That same finally block will close response.body(), which probably also releases the inputStream being read. I prefer this to closing things separately in each branch, because finally covers the success path, the IOException path, and any unexpected exception. In the catch I'll delete the partial file. I'll keep the offline message, ngc_please_connect_to_internet, and add an else branch that posts ngc_unable_to_download on the main looper. The delete runs before the finally closes the writer. On Android's filesystem, unlinking an open file should be fine, but that ordering is worth keeping in mind.

In the path that deletes the local file, I'll report ngc_unable_to_download right after the delete. I call it directly there rather than posting it, because that code already looks like it runs inside a posted Runnable. That still needs a check, so I don't end up calling the listener from a background thread. The something_went_wrong callback gets a null guard on serverEventListener. It's worth checking whether other callbacks need the same guard.

A test should force an IOException partway through the stream while online. It should then confirm that ngc_unable_to_download arrives exactly once, that no success is reported, and that the file no longer exists. The same case while offline should give the connect message. A normal download should still report success with a complete file, and the writer and body should be closed in both cases. Running the something_went_wrong path with a null listener should not crash.